The PB51 battery design screen, and several sibling device screens, guard their BLE callbacks and lifecycle code with calls to a small helper whose method names (`j_2.f`, `j_2.c`, `j_2.a`, `j_2.e`) say nothing about what they check. The wireless screen uses a different helper for the same job. A reader cannot tell a parameter check from an equality test without opening the helper. I want these screens to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so that the guards read plainly and match across screens.

Today `Pb51BatteryDesignActivity` relies on the `app.check.j_2` helper everywhere. In the listener callbacks, `j_2.f(value, "name")` checks incoming arguments such as `functionCode`, `chargerState` and `batteryInfo`. `j_2.a(topActivity, this)` decides whether `onDeviceInfo` and `onFunctionResult` return early when another screen is on top. `j_2.c(...)` asserts that the registry instances and the MACs read from `deviceDetail` are non-null before listeners are added in `initData` and removed in `onDestroy`. `j_2.e(intent, "intent")` checks the intent in `initView`. From the way they are used, these probably correspond one-to-one to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The single-letter names hide that, and `Pb51WirelessActivity` does the same work through a separate `NullChecks` class.

The problem is readability and consistency, not behaviour. Someone reading the top-activity guard has to know that `j_2.a` is an equality test before they can follow the comment about dropping device info while another screen is visible. I plan to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. It is already on the classpath of any Kotlin-adjacent Android build, and it describes each check by name. Renaming the methods inside `j_2` would keep a second, project-specific vocabulary alive. Keeping `NullChecks` for the wireless screen would leave two helpers for one purpose.

I need to check the mapping against the helper bodies before swapping, not assume it. `areEqual` has to treat a null top activity as unequal to the activity, so the early return still fires. The checks should throw on null in the same places as before, so that a missing MAC in `initData` or `onDestroy` still fails loudly instead of registering or removing under a null key. If the exception types differ, I need to know whether anything catches them. The ordering stays the same: listeners are added before `UpgradeCommands.sendStart`, and the query in the resume path still runs after its registry check.

One call stands out. `onDeviceState` calls the equality helper and discards the result, so it does nothing. I am converting it without changing what it does, because this task does not change behaviour. Whether that callback should guard on the top activity needs its own look. The same holds for the existing comment about `onDestroy` reading the MAC again rather than reusing the one from `initData`. I am not touching that here.

The same substitution has to go through the sibling screens: `Pb51BatteryStateActivity`, `Pb51WirelessActivity` (from `NullChecks`), `Tb32ControlActivity` and the other device screens. `Tb32ControlActivity` also imports `app.check.k_2` and `s_2`, so those other helpers stay where they are. Once nothing references `j_2` or `NullChecks`, I should see whether either class can go, which needs a project-wide search.

A test should fix the behaviour that must not move. A device-info or function-result callback delivered while a different activity is on top must return without touching the view model, including when the top activity is null. A null `functionCode` or bean passed to a listener must still throw. `initData` and `onDestroy` must add and remove listeners under the same MAC, and must fail when `deviceDetail` has no MAC. With a valid intent, `initView` must proceed as before.